In BrowseHistoryActivity, the method that requests a page of browse history is called setTransparentStatusBar. That name hides what refresh, load-more and initial load actually do. The same misleading name recurs across several activities. The method should be named for what it does, with no change in behaviour.

At present, setTransparentStatusBar in this activity requests history page `page` for the stored user id. On page 1 it sets mLoadDataLayout to status 10 and replaces the list; later pages are appended. It is called from onRefresh after resetting page to 1, from onLoadMore after incrementing page, and once at the end of setup after initData. Nothing about the status bar is involved, so the name misleads anyone reading the refresh listener. I'll rename it to loadHistory and update all three call sites. Every other line stays as it is, including the page arithmetic and the status handling.

This is part of a wider cleanup. Other activities reuse the same name for dialogs, intent parsing, submission and preference loading, and each gets its own descriptive name. The method is private, so callers outside this class can't break. I should still check that no overridden base-class method of that name is expected here. A test should only confirm that the first load, refresh and load-more still request the same pages as before.